On the home screen, the top and bottom campaign carousels can stay hidden even after campaign data arrives. When a list comes back empty, the carousel is hidden. If a later update brings items, the adapter receives them, but the carousel never shows again until the screen is recreated. There is a second problem. The delayed fallback that calls the backend when the database has been silent runs in a coroutine that nothing cancels. It can fire after the user has left the screen and touch a destroyed activity. Both carousels should reappear whenever they have content, and the fallback should not outlive the screen.

Each campaign observer in HomeActivity handles two cases. When the emitted list is non-empty, it filters for entries whose screen is "home" and passes them to topAdapter or bottomAdapter. When the list is empty, it hides the view: the top one is removed from the layout, and rvCampaignBottom is made invisible so it keeps its space. Nothing ever sets visibility back. Firebase listeners are re-added in onResume and can emit more than once, so one empty emission leaves the carousel hidden for the rest of the activity's life. The fix is to set binding.rvCampaign and binding.rvCampaignBottom to View.VISIBLE in the non-empty branch, next to addList. A non-empty list whose filtered result is empty will still show an empty carousel. I'm leaving that behaviour alone, because the empty branch only looks at the raw list.

The fallback is launched with CoroutineScope(Dispatchers.Main).launch, which creates a new scope that nobody holds a reference to. After delay(CointechSdk.delayValue), it checks isDataReceived and may call the backend and update views. If the activity is finishing, that work still runs. I could use lifecycleScope, which is the idiomatic choice. But I'm not sure the lifecycle-runtime-ktx dependency is on the classpath, and I'd rather not add one for this. Instead I'll keep a single scope in a fallbackScope field on Main and cancel it in onDestroy before calling super. That matches the lifetime lifecycleScope would give, and it needs only the kotlinx.coroutines.cancel import. If the fallback block itself starts other coroutines or callbacks outside this scope, those still need a separate look.

Cancelling during the delay is clean, because delay is cancellable. If the backend call is already in flight, whether it stops depends on whether it suspends inside this scope. That is worth checking when I read the block.

For tests, the main case is an empty emission followed by a non-empty one, after which both recyclers should be VISIBLE. I would also check that destroying the activity before the delay runs out means the fallback backend request never happens.